The input settings screen lets a user pick a shuangpin scheme from a dialog, but nothing checks that the choice is kept. I want an automated check that, when no scheme is stored, the dialog preselects the default entry, and that picking a different scheme and then leaving the screen leaves that scheme in the settings. Without it, a regression in how the dialog or the screen saves the choice could ship unnoticed.

The existing InputSettingActivityTest only checks that clicking the fuzzy-setting row starts FuzzySettingActivity. Nothing covers the shuangpin row, which opens a list dialog of schemes. From the way the setting seems to work, the choice is probably written to SettingsManager when the activity pauses, not at the moment of the click. So the test must drive the whole flow through an ActivityController rather than a bare built activity, and call pause before reading the value back. I expect no production code to change here. The goal is to pin down behaviour that already exists.

The test resets the stored method to 0 through SettingsManager.getInstance().setShuangpinMethod(0), which I treat as the "nothing stored" state. It then clicks the row with PreferenceRows.click using R.string.input_set_shuangpin_set_key and gets the dialog from ShadowDialog.getLatestDialog(). I read the AlertDialog's ListView and first assert that the checked position is 2, meaning the default value 6 in the third entry. That covers the edge case where a stored 0 must not map to the first row. Then I click position 4 through performItemClick, which should be value 8. Any handler the click posts needs to run, so I idle the main looper with ShadowLooper before pausing. Finally the test asserts that getShuangpinMethod() returns 8. I will state the mapping from position to value in a comment, because the order of the entries is what makes the numbers meaningful.